The contact cache in ContactUtil is filled lazily and read from more than one thread, so a thread can see a stale or half-published map. The pinyin lookup also leaks a cursor whenever the first query finds nothing. Cache reads should stay consistent, and no cursor should be left open.

The cache is two static fields, sContactsMap and its entry view sContactsMapEntries, and neither is volatile. getAllContacts fills the cache at most once, and only after at least one phone row was read. Without volatile, a thread calling searchContacts has no guarantee that it sees a write made on another thread. Marking both fields volatile makes each published reference visible to other threads. Because the two are assigned separately, a reader can still briefly see one field set and the other still null, so I need to check that callers cope with that or assign in a safe order. I'm choosing volatile over synchronizing every accessor because it is cheap and fits the fill-once design.

In the pinyin lookup, when cursor2 has no matching row, the code assigns a new query to cursor2 without closing the old one, so that cursor leaks. Closing it just before the reassignment fixes this. The new cursor is probably closed further down, but that still needs a look. A test should run the lookup with a name that has no match and confirm that no cursors are left open.